The offline hub has no search screen. From the header you can reach the other screens, but you cannot look for a film by title. We want a search screen in the hub with these parts: a query field that also accepts pinyin initials and offers matching titles as you type, a search button, and a way to type the title on a phone. Results from every source should be merged into one poster grid. A row of recommendations should show before any query is made. All of this must be reachable with the remote. Without it, the offline hub cannot find anything to watch.

Right now the activity builds its screens from TopNavigation.ALL. For each key it strips the prefix and skips any screen not registered in the screens map. The focus router knows only the header and the home case, and returns an empty string for everything else. Nothing registers "search". So even if the header lists it, the loop skips it, and remote moves on such a screen would go nowhere. I need to register a search screen before that loop runs, so it counts as joined. I also need one more branch in the router that sends "search" focus to its own routing.

The search screen draws on several collaborators: CinemaSearch for the merged multi-source query, RecommendationFeed for the picks, TitleUpdater to refresh the title library in the background, PinyinEngine and TitleLibrary for initials hints, PhoneInputHub and PhoneInputDialog for phone entry, and PlaybackCurtain. I create CinemaSearch, RecommendationFeed, PlaybackCurtain and TitleUpdater once in a joinSearch step. They hold threads or servers, so their lifecycle has to be tied to the activity. TitleUpdater resumes and pauses with onResume and onPause, and onDestroy closes everything, including the phone server if one was started. The title updater gets a gate so it only works while no search is running and the curtain is not up. That way background work does not compete with the foreground.

The screen is rebuilt every time it is shown. I keep state in fields that outlive the views: the last query, the found films, and the picks. searchScreen then rebuilds the bar, the hints row, the status line and the results column, and renders from that state. Picks load only when there are no films and either the picks are empty or RecommendationFeed.due says they are stale. The callback re-renders only if the user is still on search and has no films. That covers a late answer arriving after the user has moved on. In render, films use a four-column grid tagged film.N, and the fallback picks use a five-column grid tagged recommend.N under a "今日推荐" heading. Choosing a version is left as an empty hook for now.

search() must work from anywhere, because the detail page and the phone call it too. So it switches to search first, then sets the text and clears the hints. The search callback can be partial. Each update replaces the films, sets the searching flag from the complete flag, and writes status text that separates three cases: still searching, nothing found, and some sources silent. A failure clears the grid. A synchronous exception shows its message. Hints catch IOException from loading the library and just show nothing, and they are capped at eight buttons.

Phone text arrives off the UI thread, so I post it to the UI thread. If the play curtain is visible, I hold the title in a waiting field rather than yank the user out. backToFilms then searches it later. The phone server starts lazily the first time the button is pressed, and if it fails to start the error goes into the status line.

Remote routing follows the layout. From a suggestion, Up goes to the query field and Down falls through as if from the bar. Left and Right among suggestions return empty for now. From the bar, Down goes to suggest.0 if any hints exist. Everything else goes through TvFocus.route, using the films grid or the home picks with the matching count, and then through TopNavigation.content. Tests should pin down a few things: Down from the bar reaches suggest.0 only when hints exist, the grid is four columns for films and five for picks, phone text is deferred while the curtain is up, and late pick results do not overwrite the film grid.